When you leave the head-to-head record screen while its previous-history request is still loading, the request keeps running. Its non-cancelable "Loading..." dialog is also left attached to a screen that no longer exists. That leaks the dialog's window, and a late response can land on a dead screen. Failed requests also vanish silently, with nothing logged, which makes network problems hard to diagnose. Leaving the screen should stop any in-flight history request and close the loader. Failures should leave a trace in the log. This should match what other list screens in the app are getting.

Right now `HeadToHeadRecordActivity` starts its history requests by calling `mApiService.getPreviousHistory(matchNo).enqueue(...)` or `getFacPreviousHistory(matchNo).enqueue(...)` inline. It never keeps the Retrofit `Call`, so once the request is enqueued nothing can cancel it. `showLoader` builds a `ProgressDialog` with `setCancelable(false)`, and only the callbacks dismiss it. If the user leaves before a callback fires, the dialog's window outlives the activity. On top of that, `onFailure` only dismisses the dialog and records nothing about the `Throwable`.

My fix is to hold the request in a `Call<PreviousHistoryResponse>` field. Both loaders then assign it before enqueuing. Both endpoints return the same response type, so one field covers them. In `onDestroy` I cancel the call if it is non-null, dismiss `progressDialog` if it is non-null, and then call super. I could instead dismiss only inside the callbacks and check `isFinishing()` there, but that still lets the request run and doesn't handle the window at the moment the screen goes. An explicit teardown is also the pattern the other activities are getting, and `TopAssistsFragment` gets the same thing in `onDestroyView`, so consistency favours it.

There are a few edge cases. If neither loader ever ran, both fields stay null, which is why each is guarded. If a second load overwrites `call`, only the latest request gets cancelled. I should check whether an earlier one can still be pending at that point. Cancelling makes Retrofit invoke `onFailure`, and that callback calls `progressDialog.dismiss()` on a dialog that is already dismissed. I believe that is harmless, but it is worth confirming. The new `Log.e` in `onFailure` will also fire for these cancellations. For testing, I want to start a load, finish the activity before the response arrives, and check that there is no leaked-window error, that the call reports `isCanceled()`, and that the failure path writes a log entry.